When the remote side closes a TCP link, the module never notices. The client link and each accepted server client keep polling forever, and the app is never told the link has ended. On the server side, a second client that connects makes the first client's reader pick up the newer connection, so data from the first client gets lost or mixed up. Each reader should stay bound to its own connection. It should report the usual receive-exception event when its peer closes. A quiet link should not count as a failure.

Both reader loops, `fac_recv_NEWTH` for the client link and `Server_recv_mk2` for accepted clients, poll `available() > 0` and only then call `read`. At end of stream `available()` keeps returning 0, so `read` is never reached and the -1 that signals a closed peer never appears. The loop spins without end, and the app never gets an event. Because `read` only runs once bytes are already waiting, the 12 s `setSoTimeout` on the client socket has no real effect. Both loops also read the static `din` and `in` fields directly. When a new link is made, or a new client is accepted and those fields are reassigned, an older reader thread quietly starts reading the new stream.

I'll switch to plain blocking reads. That stops the busy spin and gives a real end-of-stream signal. A negative length means the peer closed the link. In that case I send `TCP_C_RECV_EXC` through `sendmsgtouniapp` with a null buffer and length 0, passing 0 on the client path and 1 on the server path, and then leave the loop. The client socket still has its 12 s read timeout. A `SocketTimeoutException` there now just means nothing arrived, so I catch it separately and read again. Any other exception, such as the socket being closed locally, still ends the loop. I still need to check whether accepted server sockets get a timeout set anywhere. If they do, the server loop would need the same handling, because as written any exception ends it.

To stop threads from following reassigned statics, each reader copies the stream, and on the server also the socket, into its own field when it is constructed. For that to work, the instance has to be created after the static is assigned for that link. I should confirm this at the places where the threads are started. Once the server reader exits, by end of stream or by exception, it closes its own client socket, so a replaced client isn't left open.

Tests should check three things. Closing the peer of a client link produces event "10". A second client connecting to the server does not take over the first client's data. Closing the first client then produces "10" on the server. In the example, `endsock` should now lead the server side to see "10" before `CloseConn`.